Two names in GameWebViewHelper read wrong. The method that builds the extra user-agent suffix is named as a setter, though it only returns a string. The constructor parameter for the web view is spelled differently from the field it fills. Both should be renamed so the code reads correctly, with no change in behaviour.

Today the constructor takes a WebView parameter called x5Webview, with a lowercase v, and assigns it to the field x5WebView. That works, but the two spellings invite confusion about whether they are the same thing. Separately, the private method setUaStr sets nothing. It builds and returns a string that starts with "|" and joins config values such as game_id, ad_id and usite with "&". The WebSettings setup then appends that string to getUserAgentString() and passes the result to setUserAgent. The "set" prefix hides that this is a pure getter, which makes the user-agent line harder to follow.

I'll rename the parameter to x5WebView so it matches the field, keeping the explicit this. qualifier. I'll rename the method to getUaStr. The method is private, so its only caller should be the setUserAgent line, though I'll search the class to confirm nothing else uses the old name. I'm deliberately not touching the string format, because this is purely a rename. A test, if any, only needs to check that the user agent still ends with the same "|"-prefixed suffix.